The success handler in SubmitCallback calls fragment-manager members whose names are unclear (`b_2`, `V()`, `d()`) and do not match the public AndroidX fragment API. That makes the back-navigation after a successful submit hard to read and maintain. It should use the standard, readable API and keep the same behaviour.

Today the delayed success runnable casts the host activity to MainActivity and reads its support fragment manager. It builds an `androidx.fragment.app.b_2` directly from that manager, calls `V()` on the manager, then calls `d()` on the transaction object. From how the sibling callbacks use `V()` after dismissing their dialogs, it is probably the back-stack pop. The other two are probably the transaction's constructor and its commit. I will use `fragmentManager.beginTransaction()` rather than constructing a concrete transaction class. That goes through the public entry point instead of an internal type. `V()` becomes `popBackStack()` and `d()` becomes `commit()`, in the same order.

The transaction still carries no operations. I keep it so behaviour does not shift, though it is probably worth a later look. The MainActivity cast and the delayed posting stay as they are. The other callbacks need the same renaming of `V()`, the `P1` listener field and the dialog types. A test should check that one back-stack entry is popped after a successful submit.